On the Thrift-backed Publisher builder, clearing id, name or domain unsets the field. The protobuf builder instead resets it to an empty string. Both backends should behave the same, so a cleared string field reads back as empty rather than absent, and the same goes for the sibling OpenRTB object builders.

Right now clearId, clearName and clearDomain on the Builder<PublisherThrift> call unsetId, unsetName and unsetDomain on the wrapped Thrift builder. That leaves the field null and its isSet flag false. A protobuf string field cleared the same way reads back as the empty string. So code written against the shared Publisher interface probably sees different values depending on the backend, and equality or serialization could differ too. I'll make each clear method call the setter with "" so the field holds an empty string, as protobuf does. Elsewhere, the Segment builder's comment already says that an empty value passed to set leaves the field unchanged, matching protobuf. So clearing through that guarded setter would be a no-op, and the clear methods must call the raw Thrift setter directly.

The same swap is needed for every string clear method on the Thrift builders of Producer, App, Site, Data, Segment, BidRequest, Banner, BidResponse and Impression. That includes fields like ver, bundle, storeurl, page, ref, bidid and tagid. Non-string fields aren't part of this. A test should set a value, clear it, and check that the getter returns "" on both the Thrift and protobuf builders.